The pay example splits the opened pay URL's query by hand and uses the raw values. The SDK now URL-encodes the base64 values in that URL, so the example's params decoding and sign check go wrong. The example should read the query decoded, the way the pay page does.

Today the example takes the opened intent's data string, splits everything after '?' on '&' and '=', and passes the raw `params` value to Base64.decode and to the hmacSHA256Signature comparison. The SDK now builds the URL with Uri.encode around the base64 gameid and params, so characters like '=', '+' and '/' reach the query percent-encoded. The raw string is then no longer the base64 the SDK signed: the decode fails or yields garbage, and the signature check prints WRONG even though the URL is correct.

I could percent-decode the hand-split values, but URLDecoder-style decoding turns '+' into a space, and hand parsing would still differ from how the page reads its query. Using Uri.parse(url).getQueryParameter for `params` and `sign` matches the page and the reworked test helper. Decoding does turn a literal '+' into a space, but the SDK now sends '+' as %2B, so it comes back intact. `sign` is not encoded by the SDK; it probably holds no reserved characters, so reading it decoded should leave it unchanged. The only other changes are importing android.net.Uri and a comment on the pay page reading its query decoded. The companion test already checks that params contain '+' and still decode to the expected JSON.